The geometry handling in our model and parsing code uses classes and methods with opaque names like `j`, `g` and `a`. That makes WKT/WKB parsing hard to read and maintain. I want it expressed through the geometry library's ordinary, readable API, with parsing behaviour unchanged.

In the zone XML parser, a non-empty "center" element is handed to a reader typed `j`. Its method `a` produces the geometry passed to `z.setCenter`. A failure surfaces as exception `g`, which is logged under "Error parsing center wkt", and the zone is kept without a center. Nobody reading this can tell that `j` is a WKT reader or that `g` is a parse exception. I'm moving the parser to `WKTReader.read` and catching `ParseException`, keeping the same control flow.

This can't be done file by file. `Zone.setCenter` probably has to accept the JTS `Geometry` type, so I need to check the Zone model. `JobSite`, `AssetEvent`, `Fact` and the WKB helpers in `ZoneAdapter` use the same opaque types and move together, or nothing compiles.

The empty-string guard stays, so a blank center still skips parsing. A test should pin two cases. A valid POINT WKT sets a center whose X and Y match the text. Malformed WKT leaves the center null while the rest of the zone still parses.